The subject-list callback is written against terse, unclear types: q.d_2, q.b, q.e0, with the body read through a bare field b. This makes it hard to read and keeps it tied to those names. It should use the standard Retrofit callback, call and response types, matching the other network callbacks being moved over, with unchanged behaviour.

Right now ItemListCallback implements q.d_2 over ArrayList<Subject>. onFailure takes a q.b and does nothing. onResponse takes a q.b and a q.e0 and reads the body through the field response.b. When the body is non-null, it builds a HashMap keyed by id, and a later subject with the same id replaces an earlier one. The other callbacks, SyncListCallback, NoticeLoadCallback, SyllabusLoadCallback and ReportListCallback, are moving to retrofit2.Callback, Call and Response, so this class has to follow. Otherwise it won't fit whatever now passes it to enqueue. I'll use fully qualified retrofit2.Callback and retrofit2.Response and import only Call, the same as the sibling SyncListCallback. Every read of response.b becomes response.body(), both in the null check and in the iteration.

The logic stays the same. Failure still leaves the old list alone, the duplicate-id rule holds, and a null body still skips the update. The service that enqueues this callback probably needs a look to confirm that its call type now returns retrofit2.Call. A test should check three things: a body with duplicate ids keeps the last subject, a null body leaves the old list in place, and a failure changes nothing.